The sell-signal screen's setup code assigns the refresh layout's header straight to the ClassicsHeader field. The layout probably hands back a more general header type, so the activity likely fails to build. The screen should build again, and pull-to-refresh should keep its header showing a recent "last updated" time. The name of the local that holds the network response should also say what it is.

During setup, the activity reads `mRefreshLayout.getRefreshHeader()` into `mClassicsHeader`. It then calls `setLastUpdateTime` and `setTimeFormat` on it, which are ClassicsHeader methods. I expect `getRefreshHeader()` returns the general refresh-header type, so the plain assignment probably does not type-check. I'll add an explicit cast to ClassicsHeader. I won't widen the field's type, because the calls after it need ClassicsHeader. The cast assumes the layout's configured header really is a ClassicsHeader; if it is some other header, it throws at runtime. I still need to check the layout file to confirm which header it declares. A test should open the screen and check that the header takes the random last-updated time without a cast failure.

In `onNetwork`, the cast `ResultStatusResponse` is held in a variable called `sr`, which says little. I'll rename it `statusResponse` and update its single use, where `new JSONObject` reads its content. Behaviour stays the same: the nested result/data/data parsing and the catch path are untouched. Elsewhere, in the help-about handler, a bare `ServerManager.getInstance()` call's result goes unused. It can go, since the URL comes from the static `getMainServer()`. I should still confirm that `getInstance()` has no setup side effect that `getMainServer()` relies on.